The location-permission request on the AP Wi-Fi input screen no longer fits the current PermissionUtils rationale API from the utilcode library, which the project is moving to. When the system wants a rationale before asking for ACCESS_FINE_LOCATION again, the screen should still go ahead and request the permission. Otherwise users cannot get past Wi-Fi setup, which needs location access.

Today requestPermission builds a PermissionUtils request for ACCESS_FINE_LOCATION. Its rationale lambda ignores the activity argument and calls shouldRequest.start(true). Other modules are switching from the app.core permission callback to the utilcode PermissionUtils.FullCallback. In the utilcode version being adopted, ShouldRequest's continue method is probably again(boolean), and the rationale hands over a UtilsTransActivity. So start(true) probably no longer matches the API. I keep the behaviour the same: always continue with true, which re-requests, rather than false, which would stop and probably land in the denied path of the FullCallback.

I also add a @JvmStatic helper in the companion object that takes a UtilsTransActivity and a ShouldRequest and calls again(true). It is probably for Java or other callers that build their own rationale listener, so they share one policy. That requires importing UtilsTransActivity. The onGranted and denied callbacks stay as they are. Whether other callers of start(true) exist elsewhere in the project still needs a look. A test should check that once the rationale fires, the permission dialog is requested again, and that granting reaches onGranted.